Image-loading call sites chain cryptic Glide calls like S0(), c0(), C0(), I0() and u() that nobody can read. I want readable names for the app's default request options and its cross-fade transition, shared by all callers, so the loading code is understandable and easy to maintain.

Right now GlideHelper only hands out a RequestManager for a context, view, fragment or activity. The callers then chain builder calls with unclear names such as S0(), c0(), C0(), I0(), u() and o(). From the surrounding usage these are probably "apply default options", placeholder, error, into, load and clear. The standard Glide names cover most of them. Two app-level behaviours have no standard name, though: the default RGB_565 decode format and the cross-fade transition that MyGlideModule sets. I plan to add two small extension functions on RequestBuilder next to GlideHelper. useDefaultOptions applies RequestOptions with DecodeFormat.PREFER_RGB_565. crossFade applies DrawableTransitionOptions.withCrossFade().

I'm using extensions rather than more static helpers on GlideHelper because they slot straight into the existing fluent chains. useDefaultOptions is generic over T, so it also works on the nested error request. crossFade is limited to Drawable builders because the transition options are drawable-specific. Every call site has to be updated and needs the new imports.

A test should check that useDefaultOptions sets PREFER_RGB_565 on the builder's options. It should also check that crossFade sets a cross-fade transition.